The More tab's refund lookup gives wrong or missing answers. When two lookups overlap, the second replaces the first one's pending wait, so the first caller can hang or receive the other sale. When the refund-details load throws, the error is posted but the load keeps going with a stale message. A second post can then replace the error. Each lookup should get its own sale or error, and a failed load should end with its error.

fetchTransaction keeps one shared `lookup` slot. It creates a CompletableDeferred, stores it there, calls launchRefundIntent and awaits it. The first state the load ends in completes whatever deferred is in the slot. A second call that starts before the first finishes overwrites the slot. The first caller's deferred may then never complete, or one caller may get a state meant for the other. Separately, the catch block in the load posts an error state through scope.launch but does not return. Its own comment says execution continues to the msg checks with whatever msg held before. Those checks can probably post another outcome that overrides the error.

I could key pending lookups by transactionId or thread a deferred through the intent. But the load only has the single slot to complete, so the simplest correct fix is to let one lookup run at a time. I'll wrap the slot assignment, the launch and the await in a Mutex with withLock. withLock releases the lock if the waiting coroutine is cancelled. A stale deferred left in the slot after cancellation is harmless, because the next call replaces it before launching. For the exception path, I'll add a return after the error post and rewrite the comment to say the msg checks no longer run.

Tests should pin down two things. First, two concurrent fetchTransaction calls for different ids each receive their own sale. Second, a load that throws yields Resource.error carrying the posted message, and no later post replaces it.